The UI tests for the individual navigation styles (circular menu, bottom bar with vertical points, Spain) each need the same setup: let the splash screen load the bundled data, then open that style's legal notice directly, the way SplashNavigator does when TYPE_NAV names it. They also need to read a view's text, list a RecyclerView's rows, tap a row by its label, and wait for data that loads on background threads. Today every test repeats this setup itself. The shared test driver should offer it once, so the style tests stay short and consistent.

The shared test object already starts the app from its launcher, accepts the legal notice and returns the home screen. It also has helpers to collect texts, print screens, settle the looper and move to the next started activity. It cannot start a particular style's legal-notice activity, though. The circular-menu test used to build SplashActivity and then an Intent by hand. The new Bbapv and Spain tests need the same steps, so I'm moving them into the driver. legal(type, intent) sets up SplashActivity, calls next() so the bundled data gets loaded, then builds the given legal activity with an optional Intent and settles it.

The style tests keep needing the same view queries: the text of a TextView by id, the rows of a RecyclerView as lists of texts, and clicking a row by its label. Rows are often wrappers whose click listener sits on an inner view. So pick finds the first child whose texts contain the label, then goes down through the first children until it reaches a view with an OnClickListener, clicks it and settles. The descent casts to ViewGroup, so it fails loudly if no listener exists, which is acceptable in a test. rows only sees the children the RecyclerView currently shows, not off-screen items, and I document that.

Data loads on io threads, so a one-off text check would be flaky. assertShows waits up to settle(5000) for a condition that every expected string appears, and the failure message lists the expected strings. The circular-menu and Spain test classes then import these helpers directly.